Our code loads images through a repackaged copy of Glide under the com.baijiayun.glide package. We want to drop that copy and depend on stock Glide under com.bumptech.glide instead. This would stop us from shipping a second Glide next to any Glide the host app already bundles. It would also let us take upstream fixes directly. Image loading must keep working exactly as it does today, for example the chat big-picture viewer's loading label.

BigPictureLoadListener implements the Glide RequestListener for Drawable and hides ChatPictureViewFragment's tvLoading once the resource is ready. It returns false so that Glide still sets the drawable on the ImageView. On failure, it replaces the label with the live_image_loading_fail string, but only when the fragment's activity is non-null, because getString needs an attached fragment. Every Glide type it touches is fully qualified under com.baijiayun.glide: RequestListener, Target, DataSource, and GlideException. Once the project moves to stock Glide, those names no longer resolve. The same holds for the livecore ppt classes, whose imports of Glide, Target, SimpleTarget, Transition, RequestListener and similar types need the same switch.

The API shape appears identical, so I am only changing the package prefix and not the method signatures. I keep the fully qualified style here instead of adding imports, which keeps the edit minimal. The bodies stay untouched, including the return-false behaviour and the detached-fragment guard. The build dependency itself also has to point at stock Glide, and I still need to check that its version has the same onResourceReady and onLoadFailed signatures. I should also search for any leftover com.baijiayun.glide references, including ProGuard rules and AppGlideModule setup. A quick check should confirm that the big picture shows after loading and that the failure text appears when a load fails.